View lookups across the app's dialogs, delegates and custom layouts still cast every findViewById result by hand, for example in BirthdayPickerDialog.onContentReady. The casts are redundant noise and should go, with behaviour left unchanged, so that view binding reads cleanly and consistently everywhere.

In onContentReady, BirthdayPickerDialog assigns datePicker, cancelView and confirmView through explicit DatePicker and AppCompatTextView casts on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. A wrong id or type still fails at runtime with a ClassCastException, as it does now. I drop only these three casts. The later casts that reach into the picker's internal view tree are a different matter, because they walk children whose types cannot be inferred, so they stay.

The same cleanup applies across the other layouts and delegates, including HandTagLayout, PalmBlurLayout, OperateLayout and BabyCameraDelegate. There, local variables declared as AppCompatTextView infer their types the same way. No logic changes, so no new test is needed. The existing screens should still inflate and bind, and compiling against the project's compileSdk confirms that the generic findViewById is available.